The app has no local store for what each camera says it can do. The device's ability set (the DeviceProperties it reports) is only held in memory. Screens that decide whether to show PTZ controls, a microphone or speaker, PIR, GPS and similar features have nothing to read offline or right after launch. I want each device's reported abilities saved per device in the app's database, next to the device row and its last read values. A device's abilities should then come back together with that device, and any ability the camera never reported should simply stay empty.

Today this model file holds only extension helpers that check ability strings. One of them matches supportPTZ case-sensitively and returns false for a null receiver or a null supportPTZ. Nothing gives those abilities a persistent shape. The database implementation is being set up at schema version 1 with four tables: devices, the user, abilities and attribute values. DeviceDao_Impl joins each device to its device_attribute and device_attribute_value rows inside a transaction. So I need a Room entity for the abilities table that lines up with the create statement for `device_attribute`.

I'll define DeviceAttributeEntity as a data class annotated @Entity(tableName = "device_attribute"), with deviceId as the primary key. Every ability gets its own nullable String column, defaulting to null. Cameras report these as text and many omit some of them, so nullable text with no converter is the honest shape. The alternative the code already suggests is the map-based approach DeviceAttributeValueEntity uses: a single Map<String, Any> run through AttributeValueConverter. I'm not doing that here. The existing helpers read named fields like supportPTZ, and typed columns keep those checks simple. It also leaves the untyped map for the changing values, where readers must cast anyway. The value entity itself also becomes an @Entity keyed by deviceId.

The column names must match the schema exactly, or the identity hash check fails. The builder registers no migration, so any mismatch means the file won't open. Most Kotlin names differ from their columns, and I have to keep those mappings straight: eventSet maps to event_det, capAI to cap_ai, and supportPTZ to support_ptz. The key column is `deviceId`, without a ColumnInfo rename, unlike braradex_device's device_id.

A test should insert an entity with only some fields set and read it back, checking the others stay null. It should also confirm an upsert on the same deviceId replaces the row rather than duplicating it. Finally, a device-with-attributes query should return the matching row. The existing supportPTZ helper behaviour should stay covered.